The mall search history screen breaks unless its host activity implements a particular listener: the first tap on "clear" otherwise crashes with a ClassCastException. The fragment should clear history on its own, through its own view model, so it works in any host. Stored keywords should show as a scrolling list where tapping a row searches that keyword again. The history title, list and clear button should appear only while there is history. Hot words should still load every time the view is created and show as hashtag chips.

Today `MallSearchHistoryFragment` lazily casts `requireActivity()` to `MallSearchHistoryChangeListener` and calls `onDeleteAllHistory()` when the clear button is tapped. That ties the fragment to one host, and the cast fails at runtime in any other. Meanwhile the fragment already owns a `historyViewModel` scoped to itself. The state collector inflates one chip per entry into `flHistory`, and the event collector only swaps the delete icon based on a boolean. So clearing is handled outside the fragment, while the data it affects lives inside it.

I'll drop the activity cast and start clearing and hot-word loading as jobs in `historyViewModel.viewModelScope`. Keeping the work in the view model's scope means a clear doesn't depend on the host. I'm also renaming the collector calls to `collectHistoryState` and `collectHistoryEvents`. The state collector will set up a `SimpleRvAdapter` on `historyList`, where each row binds its keyword and gets a click listener that searches that keyword again. The events collector will rebuild the hashtag chips on each Success from the hot-word request. The two collectors stay in separate `launchWhenCreated` coroutines so neither blocks the other.

The history title, list and clear button need to hide together when the list is empty. So I'm turning `searchHistoryLazy` into an internal `@JvmField` lazy list of those three views, built from `binding`, which the collectors in other files can reach. The lazy has to be read only once the binding exists. `DEFAULT_INDEX` loses `private` so code outside the class can use it.

Tests should check four things. First, tapping clear in a host that doesn't implement the old listener empties history without crashing and hides all three views. Second, a non-empty history shows them, with duplicate keywords each getting their own row. Third, tapping a row triggers a search with exactly that keyword. Fourth, hot words are requested again after the view is recreated.